The materials data-access class copes badly with failures. When it finds its session factory unusable, it closes that factory and opens a session from the one the application supplies for the project, but it keeps referring to the closed one, so every later call goes through the same recovery again. Bulk inserts into a table quietly misbehave. A value of an unexpected type is never written, so the previous row's value is reused. Unreadable Blob or Clob values are only logged, and some errors are swallowed instead of reaching the caller. Recovery should stick, every value should be written, and failures should surface.

Every method in this DAO follows one pattern. It asks sessionFactory for the current session. If that throws UnknownServiceException, it closes sessionFactory and opens a session from Ecad2007.getSession(dbName).getSessionFactory(). A RuntimeException while starting the transaction is handled the same way. The new factory is used only for that one session, and the field keeps pointing at the factory that was just closed. The existing comment says as much: later calls on the same instance hit the recovery path again. Each of those calls closes an already-closed factory and builds a session off to the side. I want recovery to take effect once, so each of these spots will store the supplied factory in sessionFactory and open the session from the field. This is repeated code, not a shared helper. I'd rather fix all the copies in place and keep the change small than restructure every method.

insertIntoTable has three separate problems. First, the binding loop checks row[jj] against a fixed set of types: Short, Integer, Blob, Clob, null and others. A value that matches none of them is simply not bound. Because sqlQuery is reused for every row, that position keeps whatever was bound for the previous row. For the first row it is probably unbound, which likely fails. The fix I want is a final else that calls setParameter(jj, row[jj]), so Hibernate guesses the type from the value's class. That way every position is bound for every row, and the comment can describe this instead of the stale-value behaviour.

Second, reading a Blob or Clob can throw SQLException or IOException. Today those are only passed to Ecad2007.trace, and the loop carries on with that position unbound or stale. That is the same silent corruption as before. I'll wrap each one in a HibernateException and throw it. HibernateException is a RuntimeException, so it lands in the method's existing RuntimeException handler. That handler tries to roll back, which is exactly what should happen to a half-inserted batch.

Third, that handler places throw rex inside the block that does the rollback attempt, which is probably conditional on the transaction existing. When that block is skipped, the exception is swallowed and the method just returns false. I'll move the rethrow to after that block, so the caller always sees the failure whether or not a rollback was attempted. A rollback failure is still only logged, as before, and the original exception is what propagates.

Some edge cases stay as they are. The empty-vector check still runs after a session has been obtained, so an empty insert can still trigger the factory swap. With the field now updated, that swap at least persists. Null values are still bound as an empty string. It is worth checking whether anything else holds a reference to the old factory or assumes this DAO's field never changes, for example other DAOs built from the same factory.

Tests should cover several things. After one UnknownServiceException, a second call should use the supplied factory and not close anything again. A row containing a value of an unlisted type should insert that value, not the previous row's. A Blob whose stream fails should abort the insert with a rolled-back transaction and a thrown exception, not a partial success. A failure that happens before a transaction exists should still reach the caller instead of returning false.